The live event list still builds its data with our own item-list wrapper types, while the new live filters (the per-sport leagues filter and the time filter) and the league repository work with standard Kotlin immutable lists of competitions. Because of this, the live list's output does not plug straight into the filter state, and league groups come back as a raw, untyped list. The live event mapping should produce standard immutable lists for side parts, league cards and the placeholder odds rows, and should return properly typed leagues, so the filters and the list share one collection type.

LiveEventMapper turns the live event tree into UI state. Today it pads the side parts of a score and wraps them with ItemListFactory.createJalvedorLegItems, does the same for the cards inside each league group, and builds the one-button placeholder odds matrix by wrapping an array of OddButtonState in ItemListFactory.createItemList, then wrapping that row in another item list for OddMatrixState. groupMatchesByCompetition returns a raw List built from a raw ArrayList, so callers only get League objects by casting.

The rest of the live feature is moving to kotlinx ImmutableList. The league repository now stores and updates leagues as ImmutableList, exposes typed flows of Map<String, SportState> and Map<String, ImmutableList<CompetitionName>>, and the new leagues filter and filter-bar code in Kotlin take ImmutableList<CompetitionName> and call toImmutableList and persistentListOf directly. Keeping the mapper on the custom wrapper means every boundary between it and that code needs a conversion, and the wrapper type leaks into Compose-facing state where ImmutableList is what the UI expects for stable parameters. So the mapper has to produce ImmutableList everywhere it currently produces an item list.

I am choosing to call the kotlinx extension functions directly rather than adding new factory methods that return ImmutableList under the old factory's name. A renamed wrapper would preserve the indirection the rest of the feature is dropping, and the Kotlin side already calls toImmutableList and persistentListOf in place. For the padded parts and the league cards, toImmutableList on the ArrayList is the right fit since both are built up in a loop. For the placeholder matrix I use persistentListOf with the array as varargs, once for the single button row and once for the list holding that row, so the nesting stays the same as before: a list of one row containing one button.

groupMatchesByCompetition gets a real return type, List<LiveEventState.League>, with the leagues ArrayList typed to match. The grouping logic itself stays the same: the LinkedHashMap still keeps competitions in first-appearance order and matches in input order within each group, and each League is still built from leagueId, sportId, competitionName and the cards list. The internal byCompetition map stays raw for now; tightening it is not needed for the return type.

Other edits follow from the move. OddSelectionPending now lives under melnotro.oddselection rather than melnotro.ms, so that import changes. The ItemList and ItemListFactory imports go away from this file. Callers of groupMatchesByCompetition that cast the result, and anything downstream that still expects the old item list from League cards or from OddMatrixState rows, probably need a look, as do OddMatrixState's own constructor parameter type and the league repository callers that used to pass JalvedorLegItems.

A test should pin down that side parts are zero-padded to the common length and returned as an ImmutableList in the original order, that groupMatchesByCompetition keeps competition and match order and returns typed League values, and that a match without card markets yields a matrix of exactly one row with one button whose label is the "others" string when marketCount is above zero and the "empty" string otherwise, with the disabled flags following marketCount <= 0.